The parameter of `Utils.isCrashed` is named `str`, which says nothing about what callers pass in. Readers have to dig through the Javadoc and the body to learn it is a version string. It should be named for what it holds, so the method reads clearly. Behaviour must not change.

`isCrashed(String str)` reads the "crashed" record from SPHelper. If the record is empty it returns false. Otherwise it compares the recorded version against `str` with `compareVersion` and clears the record when the result is below zero. The logic is fine, but `str` forces the reader to check the Javadoc line "@param str 版本" and the inline comment to learn it is a version. I am renaming the parameter to `version` and updating the Javadoc tag, the `compareVersion` call and the comment about clearing older records so they all say the same thing.

This is a local rename of a parameter in a public static method. Java callers pass it by position, so call sites need no edits. I do not need to add an overload or change the signature type. An exception from `compareVersion` still leaves `compare` at 0 and returns true. No new test is required, though any existing test of `isCrashed` should pass unchanged.